The image helpers in Util are hard to follow because their local variables have meaningless names. In listAlldir there is a1. In LocalImgFileList there are al, a1, a2 and arry2, plus fai for each folder entry. LocalImgFileList also has a redundant (String[]) cast on set.toArray. Anyone reading the folder-grouping logic has to trace each list to learn what it holds. The locals should have names that say what they contain, such as image paths, folder names, sorted names and folder entries, and the redundant cast should go. Behaviour must stay exactly the same: same returned lists, same order and same grouping.

listAlldir queries MediaStore for the DATA column and inserts each file's absolute path at index 0 of a list named a1, so the list ends up in reverse cursor order. LocalImgFileList calls listAlldir into another a1. It maps every path through getfileinfo into a2, then pushes a2 into a TreeSet to dedupe and sort the folder names, and copies the set into arry2. For each name it creates a FileTraversal called fai, stores the name in filename and adds it to al. Finally a nested loop walks al against a1 and appends each matching path to filecontent. The logic works, but the names a1, a2 and al differ by one character and a reader has to trace every use to tell them apart.

The need is purely readability, so I rename within each method only. In listAlldir, a1 becomes paths. In LocalImgFileList, al becomes folders, a1 becomes paths, a2 becomes folderNames, arry2 becomes sortedNames and fai becomes folder. The inline comment that says al holds all folder names should now mention folders, otherwise it points at a name that no longer exists. The (String[]) cast is redundant because set is a Set<String> and toArray(new String[]{}) already returns String[], so I drop it.

I considered going further: folding the two loops into one, using enhanced for loops, or replacing the nested O(n·m) matching with a map keyed by folder name. A map could quietly change ordering if I picked the wrong map type, and any restructuring needs more review. It also goes beyond what is asked, so I keep the control flow as it is. Renaming the public method LocalImgFileList or the FileTraversal fields would affect callers, so those stay too. Related tidy-ups probably belong elsewhere; the age-formatting adapter is getting the same treatment of meaningless locals.

Edge cases are unchanged by construction. Reverse insertion order, the null check on the listAlldir result, merging same-named folders from different parents, alphabetical TreeSet ordering, and the order of images within a group all carry through. The cursor is still closed in the finally block. A useful test would take a fixed set of paths spread across two folders with the same name under different parents and a third folder. It would assert that LocalImgFileList returns folders sorted by name, with each filecontent in listAlldir order. The test should pass the same before and after the renames.